The test helpers have two ways of starting a screen. Screens.start builds and sets up an activity. A separate top-level startKept does the same and also remembers the controller so that Activity.close can later pause, stop and destroy it. Tests pick one or the other without a clear reason, so some screens started through Screens.start or Screens.next can never be closed properly. The helpers are also copied between test classes. The aim is one way to start a screen that can always be closed afterwards, and less duplication across the web and session tests.

Right now Screens.start returns the activity from Robolectric.buildActivity(...).setup() and throws the controller away. startKept builds the activity the same way but also stores the controller in the private controllers map, which is what Activity.close looks up before pausing, stopping and destroying the activity. Because the two functions differ only in that one step, every caller has to pick the right one. Anything reached through Screens.next or Screens.launch goes through start, so it cannot be closed. That is why startScreen calls startKept on the launch intent instead of using Screens.launch, and loginScreen and home call startKept on the next started intent directly instead of using Screens.next.

I'll make Screens.start register the controller itself, document that on it, and delete startKept. Then launch and next become closable too, and the shared helpers can use Screens.launch and Screens.next. In this test class, signInScreen and the denied and expired MedicareActivity starts switch to Screens.start. The private MedicareActivity.web() extension here duplicates the one in WebRulesTest, and home now calls medicare.web(). So a single shared extension should exist, and both private copies go. I also need to check that every other startKept caller in the files I haven't opened yet gets moved over.

One side effect is that every started activity now stays in the map until it is closed. Tests that never close their screens probably just leave entries behind, and that is harmless for the test run. A useful test would start a screen with Screens.start, call close, and check that the activity reaches the destroyed state.